In the older-report test, the step that opens the B report clicks the fifth row of the report's expandable list by position only. It then checks that ReportBActivity opens. If the list order changes, the test could click some other row and still be confusing to debug. The test should confirm that the row it taps really is the B report's entry.

Right now OlderReportTest waits for "战略评分报告" on the ReportListItemActivity screen. It then takes getChildAt(4) of report_item_expandableView and clicks its report_bg. Only after that does it assert that the next started activity is ReportBActivity. The index 4 is a bare assumption about list order. The test never checks that this row is the B report. A wrong or reordered row would only show up through the started-activity assertion, and that message says nothing about which row was actually tapped.

I will hold the row in a variable. Before clicking, I will assert that its report_my_name text equals context.getString(R.string.reportb_title). Then I click report_bg on the same row and keep the ReportBActivity check as it is. I compare against the string resource rather than a literal so the check follows whatever title the app shows. This needs imports for View and TextView. One edge case: getChildAt only returns laid-out children, so row 4 has to be on screen. The test already relies on that today.